The `setConfigTime` parameter is named `timespan`, but the caller passes an absolute point in time: the app install time or the last event update time. It does not pass a duration. The misleading name invites misuse. The parameter should be renamed so it says what it holds, with no change in behaviour.

`setConfigTime` takes a `configTimeType`. A value of 1 maps to `appInstallTimeColumn` and 2 maps to `lastEventUpdateTimeColumn`. It puts the long into that column of `appConfigTable` and then updates the row where `idColumn` is 1. Both columns hold moments, as the comment on the method also says. The name `timespan` suggests an interval, and that is wrong. I'm renaming it to `time`, the plainest word that fits. `timestamp` would be more specific, but I'd rather not guess the unit, and nothing here states it.

This is a rename only. The parameter is the only thing that changes inside the method. Java parameter names aren't part of the call signature, so callers keep compiling. The conflict strategy and the where clause stay the same. I'm leaving alone the fact that a type other than 1 or 2 leaves `columnName` unresolved. No new test is needed. Any existing test that writes each config type and reads the row back should still pass. The rename fits with the similar clean-ups elsewhere, such as `hasBackStackEntry` and `versionCode`.